BannerBar crashes with a divide-by-zero when the ViewPager's adapter has no pages. This happens both when the bar is measured and when it is attached to a pager. An empty banner list should simply draw no indicator and leave the app running.

BannerBar works out indicatorWidth by dividing getMeasuredWidth() by adapter.getCount(). It does this in onMeasure, when an adapter is present, and again in the method that takes the adapter from the ViewPager. Both are integer divisions, so a count of zero throws an ArithmeticException. An empty adapter is a normal state, for example before banner data loads, so the view must handle it.

I'm guarding both sites with a conditional that sets indicatorWidth to 0 when the count is not positive. A zero width means nothing visible is drawn, which is the right result for zero pages. I'm not putting an early return in onMeasure, because the 3dp height must still be set. The binding method appears to assume getAdapter() is non-null, and that probably deserves its own look. Tests should bind a pager with an empty adapter, measure the bar, and check that indicatorWidth is 0 with no exception. They should also check that a non-empty adapter still gives the measured width divided by the count.